The bottom-margin inset handler calls window-inset members through short, unclear names such as `f`, `i()`, `d()` and `.d`, so it is hard to tell which insets it reads. It should read plainly as the standard `WindowInsetsCompat` API, with the same margin behaviour, so the code can be reviewed and maintained.

Today `BottomMarginInsetHandler` takes the view's `MarginLayoutParams` and calls `windowInsets.f(...)` with `Type.i() or Type.d()`. It adds the resulting `.d` field to `initialMargins.bottom` and sets that as the bottom margin, keeping the left margin from the current params. I read those calls as `getInsets` over system bars plus the IME, with `.d` as the bottom edge. The fix is to write exactly that: `getInsets(Type.systemBars() or Type.ime())` and `insets.bottom`. Using the real names keeps the behaviour the same and makes the intent plain. Adding a wrapper would only hide it again.

The same unclear names show up in `SpinnerInsetHandler`, `AdvanceButtonInsetHandler`, `TopPaddingInsetHandler` and both profile fragments, where `d2` stands for `WindowInsetsCompat`. I'll change them all together so they stay consistent. The top-padding cases map `.b` to `.top`. A test should check that the bottom margin equals the initial margin plus the bottom inset when the IME is open, and when only the navigation bar is present. It should also check that a second pass with the same insets gives the same margin, not a larger one.